In CancelTripViewModel, the fallback branch of the HTTP error dispatch calls an opaque helper, `a_2.u`, which says nothing about what it does. Other view models use a readable no-internet helper. This one should call that same helper so all the screens read consistently and can be maintained together.

Today displayHTTPErrorMessages switches on the exact response text. "503" posts the server error dialog to _errorCustomDialogEvent. "Error" posts the default error dialog to _noInternetCustomDialogEvent. Anything else, including the empty string, goes through `a_2.u(_noInternetCustomDialogEvent)`, and the KDoc repeats that unclear name. LoadingViewModel now calls `triggerNoInternetError(event)` from the same `com.j256.ormlite.dao` package. Its old `postNoInternetError()` extension no longer appears there. So I'll switch this call site to that top-level function, which takes the event as an argument, and update the import and the doc comment to match.

I'm keeping the matching on exact strings and the two named cases as they are. Only the fallback's callee changes. I still need to confirm that `triggerNoInternetError` does what `a_2.u` did, namely post to the given event. A test should pin all three paths: "503", "Error", and an arbitrary or empty string, each reaching the expected LiveData.